The year-over-year electricity comparison on the contrast screen shows wrong text. When the difference is under one percent, the percentage loses its leading zero and shows as ".50%" instead of "0.50%". Last year's total can also come out wrong when some of last year's data points carry negative placeholder values. The comparison text and the total should both be correct.

Right now the contrast string is built with DecimalFormat(".00"), which prints no integer digit, so 0.5 becomes ".50". The comment above the later replace(".00", "") even admits this. The replace exists to strip a trailing ".00" from whole percentages. With the leading zero missing, an exact zero fraction could reach it in a bare form. I switch both the increase and decrease branches to "0.00", so there is always an integer digit. "20.00" still collapses to "20", and 0.5 reads "0.50". I also update the comment to describe the new behaviour and leave the replace call in place.

For the totals, the loop adds y2 into electricity1 (this year) and y1 into electricity2 (last year). Last year's series probably holds negative values as "no data" markers, and those pull electricity2 down and skew the contrast ratio. So I clamp with Math.max(y1, 0) before adding. I leave y2 alone because the problem I'm fixing is in last year's series, though this year's handling may still need a look. A test should check three things: a 0.5% difference renders as "0.50%", a whole-number difference drops the decimals, and a negative y1 adds nothing to last year's total.